The no-location message parameter in the nearby fragment base classes is misspelled as `noLocationTextRedId` instead of following the `...ResId` convention the sibling parameters use. The name should be corrected so the API reads consistently and the typo does not spread to new callers.

Today `NearbyCommonFragment` takes a `@StringRes noLocationTextRedId` constructor parameter, defaulting to `R.string.selfpay_no_gps`, and forwards it positionally to `AbstractNearbyBaseFragment`. There it is stored as a private val and passed to `setMessage` in both places that build the no-location `AlertDialog`. "Red" is a typo for "Res", out of step with `emptyTextResId` and `markerIconResId`. I am renaming it to `noLocationTextResId` in both constructors and at both dialog call sites. Default and annotation stay as they are, so behaviour does not change.

The forwarding is positional, so the super call keeps compiling. Subclasses or callers that pass the argument by name, as `noLocationTextRedId = ...`, would break, so I need to search the project for the old name and update those too. No test has to pin anything new. A successful build with no remaining references to the old name is the check.